The nav-args class for the pick-style screen is hard to read. Its private copying constructor, its public marker constructor and both Builder constructors use throwaway names like hashMap, hashMap2 and pickStyleArguments2. They also assign a fresh map to a local and then to the field, so a reader has to trace which name means the field. The class should read plainly, with names that say what each value is, and behave exactly as it does now: same copy semantics, same null check, same error message.

Today the private constructor of PickStyleFragmentArgs creates a new HashMap in a local called hashMap2, stores it in this.arguments, and then puts every entry from the incoming hashMap into it. This is a defensive copy, so later edits to a Builder's map do not reach the built instance. The public constructor that takes a DefaultConstructorMarker names its map pickStyleArguments2, which is misleading because it holds the whole arguments map, not a PickStyleArguments value. Both Builder constructors also go through a local hashMap before writing through it.

The cleanest fix that keeps behaviour is to assign new HashMap() straight to this.arguments and work on the field, and to rename the map parameter to argumentsMap in both constructors. I keep the copy and do not just assign the incoming map to the field, because the copy is the documented point of that constructor. I also leave the if/return/throw shape in the Builder as it is. The non-null check on pickStyleArguments and the IllegalArgumentException text stay the same, and the marker parameter stays ignored. The sibling classes that get similar renames (ProjectActionsDrawerFragmentArgs, the AutoValue marker parameters, the Directions setter, the dialog lambdas) follow the same approach.

Nothing here should change observable behaviour, so a test should confirm three things. Building args and then editing the Builder leaves the built args unchanged. The Builder copy constructor copies all entries. A null PickStyleArguments still throws with the same message.